The player's answered-puzzle count is kept in an opaque field, `b.s.a_2.p().b`. MainMenu writes it, and the rank achievement and leaderboard code reads it. Nobody can tell what that field means. The count should live in a clearly named place in the main menu model, so the code that tracks progress is easy to follow.

Right now MainMenu.onCreate builds a LevelList and copies its answeredCount into `b.s.a_2.p().b`. It is unclear what that singleton is. RankAchievementUpdater.onComplete reads that field into a local `i` and picks one achievement and one leaderboard by the range the count falls in. MainMenuTest sets the same field directly before running the updater. So three places depend on a meaningless name. I'll add a small model class in app.mainmenu.model, a process-wide singleton with a public `answeredCount` field. All three places will use it instead. I could wrap the old field in an accessor, but that keeps the opaque owner around.

The updater's range logic must not change. The ranges share end values and the first match wins, so 100 stays beginner and 200 stays great. Negative values and values above 600 still submit nothing. Only the variable name becomes `answered`, and the Javadoc and the range comment get updated. Other readers of `a_2.p().b` probably exist, and I still need to check for them. The existing test cases should still pin down the exact achievement and leaderboard chosen for each count, now driven through the new field.